Code holding a WeakCancelableFuture cannot be told when the underlying work finishes. The only way to learn the outcome is to block in get. Callers need a way to run follow-up work on an executor of their choice once the future is done. That covers success, failure and cancellation alike, and it must not tie up a thread waiting.

Today WeakCancelableFuture implements TaskFuture and passes calls such as get(long, TimeUnit) straight through to its delegate. Nothing in it lets a caller register interest in completion. Anyone who wants to react has to park a thread in a blocking or timed get, which wastes a thread and gets awkward for follow-ups that belong on a specific thread, such as a UI handler or a host's task runner. The delegate already supports whenComplete, so I can hang a listener off it. In that callback I ignore the value and the error and just hand the Runnable to the caller's Executor. That is cheaper and clearer than a helper thread polling get or isDone.

Since whenComplete fires for normal and exceptional outcomes, a failed future still reaches the listener. Whether a cancelled one does depends on how the delegate reports cancellation, which probably counts as an exceptional completion. I need to confirm that. Registering after the future is already done should still run the listener. I expect whenComplete to fire at once in that case. Tests should pin down that the listener runs exactly once on the supplied executor after success, after a failure, after cancel, and when added late.